Go2Application reaches the top activity through an unclearly named utilcode call, a_2.f(). That makes the observer code hard to read and inconsistent with the rest of the app. It should use the library's readable public API for getting the current top activity, with no change in behaviour.

In Go2Application an observer fetches the current activity with a_2.f(). When an activity exists, it builds a class path from its packageName and localClassName; when there is none, it falls back to an empty string. The name a_2 gives no hint of its purpose, and the same pattern probably shows up wherever utilcode is used. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.getTopActivity(). It should return the same nullable top activity, so the existing `?.let` and `?: ""` fallback stay as they are.

I'm not rewriting the logic around the call. A pure rename keeps the risk low, and other places such as DialogHelper and GlassesAuthenticationHelper are moving to the same API in the same effort. I still need to check that no other a_2 references remain in this file. A test should confirm the class path with a top activity present and the empty string when there is none.